The sign request class keeps its inputs in fields named c, a_5, b, d and e. Callers in the fingerprint authenticator, the binding task and the authorize task have to set these opaque slots, which makes the request easy to fill in wrongly. I want the fields to say what they hold: the context, the scene id, the subject, the provider and the state callback. Behaviour must stay exactly the same.

Today, execute() looks up a signer name using a_5, or -1 when it is null. It starts authentication with a CryptoOperation built from c and, on success, feeds b's UTF-8 bytes to the signer before finishing the signature. The fields d and e aren't read in the part of execute() I'm touching. They are set by FingerprintAuthenticator and BindingTask as the holder/provider and a StateCallbackAdapter, so I'll name them provider and stateCallback. The field c is awkward because it has the same name as the class, and a_5 is only readable thanks to a comment in BindingTask. I'm going with a plain rename to context, sceneId, subject, provider and stateCallback rather than adding setters or a builder, because every caller already assigns the public fields directly, and a rename keeps the change mechanical.

Every writer has to change in the same step. That means FingerprintAuthenticator's authenticate path, BindingTask (where I'll also update the comment about putting the subject version in the sceneId slot), and AuthorizeTask, which copies request.scene into the slot. Other code may still read these fields by their old names, so a project-wide search needs a look before I'm done. Tests should check that a null sceneId still gives code 5 with the "no signer for scene" message. They should also check that a successful signing still signs the subject bytes and stores the result in the result's c field.